The datum plane test class has a case that builds a box, opens the strip's Datum panel, picks the three-point type, taps three points and expects a horizontal plane at the box's top. That case reaches the panel through opaque index-based calls and depends on tap positions staying just outside the pick snap reach, so it is brittle and unclear to maintain. I want it taken out of this class, and the class description should then list only what the remaining tests cover: offset from a face, through a point normal to an axis, and the half of two faces.

The class currently has a test, theThreePointTypesOkMakesThePlaneThroughThePickedPoints, that sets up the team content provider, builds a MainActivity and commits a 200 by 100 by 5 box. It then switches to Viewer3d and presses "Datum". It selects the three-point type with new app.ui2.ToolRunner(vm, 7, 14).a() and arms the first point row with new app.ui2.ToggleAction(false, vm, 0).a(). After three taps it presses OK and checks that the new DatumPlaneFeature has oz of 5.0 and a normal whose z magnitude is 1. The comment on the taps says they rely on the renderer-less touch reach of 24 mm, keeping them away from snap points.

That is where the fragility comes from. The numbers 7, 14 and 0 are unclear positions in the radial menu and panel, not names, so any reordering breaks the test without telling you why. The tap coordinates also only work as long as the reach value and the box's snap points stay the way they are now. Other tests here, like the two-face halves case, only press named buttons. I could rewrite this one to find the three-point item by its label, but nothing in this class gives a way to do that. So I am dropping the test, not patching the indices.

The class Javadoc still says the tests cover "the plane through three picked points". That part has to go, leaving the sentence ending at the halves of two faces. The idleUntil helper and the other tests stay as they are. I should check whether imports used by the removed test, such as ShapeHandle, PrimitiveTask, GeometryResult, List and ArrayList, are still needed by the remaining tests. In Java, unused imports only cause warnings, so they will not break the build.

No new test is needed for this. What matters is that the remaining tests still pass unchanged, in particular the one that presses OK and expects oz of 2.5. Whether three-point datum creation is still tested somewhere else in the project needs a look. This change makes no claim about that feature's behaviour.